The collection views, including the content pager, still pass bare numbers for bitmask meanings. There is a 4 when they gather the visible list nodes, and a 1 or 2 when they decide whether a row click opens the editor or only toggles selection. One number can mean different things in different places; 4 is also the delete bit elsewhere. Nothing in the code says which meaning applies, so the values are easy to misread or change wrongly. I want every mask check to say what it tests, with no change in behaviour. Later work on these views depends on that being clear.

In the content pager, `CollectionViewUtils.getListNodes(_dataColl, 4)` is called in two places, once in each of the two setup paths. The row click handler first tries `ExecuteSelectedItem`. If that does not handle the click, it opens the object for editing when `_CollMask & 1` or `_CollMask & 2` is non-zero, and otherwise toggles row selection. The comment there speaks only of "bit 0 or bit 1". So the reader has to know that 4 means "content visible" in one call and that 1 and 2 mean add and edit in the collection mask. The same literal 4 means delete in the swipe check of the list view, which shows how easily these values get confused.

I am replacing the literals with the named constants in `Utils`: `MASK_CONTENT_VISIBLE` for the node filter, and `MENU_MASK_ADD` and `MENU_MASK_EDIT` for the click test. I am also rewording the comment to use those names. The sibling views (calendar, grid, slider, picture, list) get the same treatment, so the naming is consistent across the code base. I am using the names `Utils` already defines rather than a local constant in each view, because the values are shared. Before relying on them, I need to check that `MASK_CONTENT_VISIBLE` is 4, `MENU_MASK_ADD` is 1 and `MENU_MASK_EDIT` is 2. Otherwise this stops being a pure rename.

One trap is that the list view's `_maskEdit` test uses the `ALLOW_EDIT`/`ALLOW_VIEW` family instead of the menu mask names. I should not merge the two families just because they might share numbers. Each call site has to take the constant whose meaning fits its mask. A test should check two things. First, `getListNodes` returns the same nodes for a sample collection. Second, a click with mask 1, 2, 3 or 0 still opens the editor in the first three cases and toggles selection when the mask is 0.